Refreshing a feed by pulling down, and retrying after a network error, seem to leave extra Volley request queues running, so dispatcher threads pile up on every refresh. Share intents also carry no MIME type. A refresh or retry should start no new threads, and every share should be typed "text/plain".

Right now the pull-to-refresh test on the featured feed only checks that 30 items appear, the new titles lead the list, and the temp category videos are cleared. Nothing checks that the refresh path reuses the app's existing request queue. If each refresh builds a fresh Volley queue, five more dispatcher threads start each time and never stop. The cleanest guard is to count live threads whose class name begins with "com.android.volley" before the pull and after the refresh finishes, and assert the count is the same. I'll use the shared volleyThreads helper in the test base for this, not mock the queue, because the thread count is what actually leaks and it needs no hooks in production code.

The share test only checks the action and the text. I'll also assert the type is "text/plain". The share intent still needs a look to make sure it sets that type, because otherwise the chooser may not list the right apps. The same type and thread checks go into the player share, the Me share and the Discover retry so that every share and retry path is held to the same rules.